Our generated view-binding classes, including PostDetailFragmentBinding, implement an in-house RootViewHolder interface and find their child views through a helper called Coroutines. That name has nothing to do with view lookup, and the helper is not used the same way everywhere. One sibling class imports it from a different package and calls a different method. These classes should implement the standard AndroidX ViewBinding contract and use its lookup behaviour. Then any code or library that expects a ViewBinding can use them directly, and all binding classes behave the same way.

PostDetailFragmentBinding holds twelve required children of post_detail_fragment, two of which are ComposeView hosts. Its bind method walks a nested chain of lookups. Before each lookup it sets i to the id it is about to search for, so when a view is missing the failure names the first absent id and nothing after it is checked. Each lookup goes through Coroutines.findChildViewById, and the class implements binding.RootViewHolder, whose only visible member here is getRoot returning the ConstraintLayout root. Nothing about the lookup logic is wrong as such. The problem is the contract and the helper it leans on.

RootViewHolder duplicates what androidx.viewbinding.ViewBinding already defines, and the helper named Coroutines is a view-lookup utility with a misleading name. The sibling classes show the cost of this. PhotoHalfCropCardFragmentBinding and PrivateCollectionFragmentV5Binding import util.Coroutines. VaultFragmentBinding imports viewutil.Coroutines, calls findChildView, and refers to R.Id instead of R.id. Because each binding class carries its own idea of the helper, they have drifted apart. Anything written against the standard ViewBinding type, such as fragment binding delegates, cannot accept these classes today.

My plan is to have each class implement ViewBinding and call ViewBindings.findChildViewById from the same AndroidX artifact. I considered two alternatives. One is to keep RootViewHolder and make it extend ViewBinding, but that keeps an extra layer that adds nothing. The other is to switch to plain view.findViewById. I don't want that, because its matching rules may differ from the helper's, and the library helper probably searches the root's children rather than the root itself. Keeping a dedicated child lookup preserves the current semantics most closely. getRoot already returns a ConstraintLayout, which should satisfy ViewBinding's getRoot through a covariant return, so its body stays as it is. The @Override comment should name the new interface instead of RootViewHolder.

Several behaviours must carry over exactly. The lookup order does not change, so the id reported for a missing view stays the same. The casts stay, so a layout whose view has the wrong type still fails with ClassCastException rather than the missing-view exception. summary_bg remains an uncast View and accepts any view type. The constructor receives five AppCompatTextView arguments next to each other. I am not touching the call, but it is easy to misorder them, so I will leave it alone. If the new helper's search differs in some corner, for example when the root is not a ViewGroup, every lookup would fail at back_button first. I should confirm how it behaves there.

This is not a one-file change. Every binding class in com.alvovex.app.databinding needs the same treatment, including the VaultFragmentBinding variant with its differing helper and R.Id references. The build must depend on the androidx viewbinding artifact, which I still need to check. Any code that currently types a variable or parameter as RootViewHolder, or calls Coroutines for lookups, needs a look. Once nothing refers to them, those types can go.

A test should inflate post_detail_fragment, bind it, and assert that all twelve fields are non-null, that getRoot returns the inflated root, and that the instance is a ViewBinding. A second case should bind a layout that lacks one id and check that the thrown message names that id and not a later one. The same pair of checks should be repeated for at least one sibling binding, most usefully VaultFragmentBinding.